The scratch-card snippet click listener no longer lines up with the shared tracking API. Its two view-tracking calls pass the tracked data under the `clickData` argument name, which the tracker probably no longer uses. Button and snippet clicks should still be tracked as before, and the listener should build again.

In `SnippetClickListener`, both click paths call `UIKitDataTrackerProviderImpl.trackViewWithDefaults` inside `AtomicInitKt.atomicProvider?.let`. One passes `button`, the other passes `data2`, and both name the argument `clickData`. The tracker API looks like it is being reshaped around this code: elsewhere `trackEvent` becomes `trackEventWithDefaults`. So the `clickData` parameter name probably no longer matches, and that breaks these named-argument calls.

I will pass the data positionally rather than guess the new parameter name. That holds up as long as the tracked object stays the first parameter, and it survives another rename. I still need to check that the first parameter accepts nullable data, because `data2` can be null. Nothing else in the listener changes: tracking still runs only when a provider is set, whether or not the activity is alive. `clickAction` still falls back to `bottomContainer?.bottomContainerClickAction`, and the handoff still waits on the liveness check. A test should confirm that each path tracks the right object when a provider exists and skips tracking when it is null.